The SgmpPacketBase special-transaction parser carries needless noise. Its logger is declared with a fully qualified self-reference, and the VPN tunnel inquire decoding wraps a freshly built packet in a redundant cast. I'd like it tidied up so it reads plainly, with no change in behaviour.

SpecialTransactionParser gets its logger by passing the class's fully qualified name, com.telvetor.vantage.comserver.sgmp.processor.SpecialTransactionParser.class, to Logger.getLogger. Inside the class itself the simple name refers to the same class, so the qualifier adds nothing. In specialFragParse, the branch for first unit type 0x10 builds a new SgmpVPNTunnelInquirePacket from spb. It then casts that object to SgmpVPNTunnelInquirePacket, which is the type it already has, before calling sgmpToDynaBean(info).getSingleObj(). That cast is a no-op and makes the line hard to read.

I'll use the simple class name for the logger and drop the self-cast. The DynaData cast on getSingleObj stays, because that result is probably typed more broadly. This is the same kind of cleanup going on nearby: a discarded getMaximumPoolSize call and single-use temporaries in AgentStatusContainer are removed there. Logger category and parse results stay identical, so existing tests over the 0x10 path, including the RESPONSE_SET_VPN_IPSEC_TUNNEL response, should pass unchanged.